When a play-post detail page can't load, for example because the post doesn't exist or the network fails, the user sees nothing at all. Tapping the like button, the author avatar or the destination link then crashes the app or does something meaningless. The failed load should show the usual "亲，网络不给力，请重试^_^" dialog, and taps that depend on the loaded details should do nothing until the details arrive.

In WanfaDetailActivity, the detail request's onFailure is empty, so wanfaModel stays null and the user gets no feedback. Several click handlers still dereference it. detail_local_address and user_ima build intents from wanfaModel's id and user. dianzan_layout only checks register and the access token before starting the like flow. The success path also calls getUser().getNickname() before its own null check on getUser(). After login returns, http_get_zan(wanfaModel.getId()) runs unconditionally. I'll show errorDialog in onFailure and guard each of these handlers on wanfaModel. For the avatar I also guard on a null user. I'll move the nickname line inside the existing user check. The login-return zan refresh gets skipped when there is no model, because the detail response fetches zan status itself anyway.

I prefer per-handler guards over disabling the views, because the layout has no disabled state and the views would have to be re-enabled on success. The test opens the detail page for a post id that doesn't exist and waits for the error dialog. It then clicks the like button, avatar and address. It asserts that no activity was started and that nothing crashed, which pins the guards in place.